Several methods in PageLayoutEx have parameter and local names that mislead the reader. Some shadow or echo field names with a "2" suffix, such as currentPage2, page2 and downPoint2. Others describe the wrong thing: getTouch holds the touch-down point, showEmptyLeft also covers the right edge view, and minX is a horizontal movement delta. This makes the paging and drag logic hard to follow and easy to break when edited. The names should say what each value actually is, and runtime behaviour and the script-facing event fields must stay exactly as they are.

The paging code in this class works, but its naming works against the reader. setCurrentPage, settlePage and animateToPage each take a parameter called currentPage2, and each clamps it into a local called page2. All three methods also read and write the currentPage field, so a one-character difference separates the requested index from the current one. computePageTarget takes downPoint2 even though it mostly receives the downPoint field, and fireEvent takes currentPage2 for a value that is really the page index reported in the event. Inside fireEvent the object holding downPoint's coordinates is called getTouch, which reads like a method name rather than the start of a gesture.

Two more names are wrong rather than just awkward. In the drawing code, showEmptyLeft is set when leftEdgeView becomes visible on page 0, but also when rightEdgeView becomes visible on the last page with a negative drag offset. It really means "an edge view is showing, so draw the container". In the touch move handler, minX is computed as lastX minus x and is only tested against zero to decide whether to recompute the page target and update dragOffset. That makes it a delta, not a minimum.

My plan is purely a rename. currentPage2 becomes index wherever it is a requested page, and page2 becomes page for the clamped result. downPoint2 becomes point, the fireEvent parameter becomes pageIndex, getTouch becomes start, showEmptyLeft becomes showEdgeView, and minX becomes deltaX. I considered renaming the fields instead, or reworking computePageTarget to read downPoint directly. Either would widen the change and touch code I haven't reviewed. Renaming only locals and parameters keeps the edit confined to method bodies and signatures that callers see only positionally.

The risks are shadowing and collisions. In settlePage, the auto-compute branch calls computePageTarget(downPoint, currentPage), and that has to keep using the field, which it does. In the else branch, the new local page must not hide a field or another local of the same name. In the draw method a local called page already exists, assigned from toPage, but that is a different method, so there is no clash. setCurrentPage, animateToPage and settlePage are separate scopes, so reusing page and index across them is fine. I also need the renamed parameter in animateToPage to be used for the clamp while currentPage is assigned from the clamped local, exactly as before.

The script-visible contract must not move. The event keys "sender", "action", "pageIndex0", "e1" and "e2" stay untouched. Only the Java variables holding e1's and pageIndex0's contents change name. setCurrentPage is public and final, and renaming its parameter doesn't affect callers. Since no other file changes, I'll search the project once for any reflection or string-based lookups of these names, though parameter names normally don't leak that way.

For testing, behaviour should be identical before and after. A useful check drives setCurrentPage with an out-of-range index and a negative one. It should also send a drag from the right half to the left half and confirm the page advances and the pageChange event still carries the old index under pageIndex0. Finally, it should confirm that the edge views still appear at the first and last pages.